The voice-recognition dialog setup still casts the result of findViewById to TextView. That cast is redundant on current Android SDKs, where findViewById is generic, and it adds noise and a lint warning. The clutter should go, and the dialog should behave exactly as before.

When UiUpdateRunnable first builds the dialog, it creates it, hides the title, sets the riconoscimento_vocale_dialog layout, and then assigns owner.recognizedText from dialog.findViewById with an explicit (TextView) cast. Dialog.findViewById is generic, so the return type is inferred from the target field. The cast is therefore redundant, provided recognizedText is declared as TextView, which I expect but still need to confirm. I will drop the cast, and then the TextView import in this file is no longer used and goes too. The same cleanup fits the other findViewById call sites that get identical treatment.

The inferred type still fails at runtime if the layout ID points at some other widget, just as the explicit cast would, so the behaviour is the same. I need to confirm that the compileSdk is at least 26, because older SDKs return View and the assignment would not compile. A compile check is enough here. A UI test could also check that the dialog's recognized text view is non-null after the dialog is created.